When a register, SMS-code or forgot-password request fails, the interactor's failure callback does nothing. The presenter never hears about it, so a progress dialog shown before the request stays on screen. A failed request should end the wait in the register flow, as it should in login and my-info.

Today the register interactor forwards only success. A completed submit goes to OnFinished(LoginInfo) and a sent code goes to OnFinished(String), while every failure(RetrofitError) body is empty. CibnRegisterPresenterImpl therefore has no path on which to hide the progress shown by the fragment. I give OnRegisterFinishedListener a third method, onError(RetrofitError), and have each failure callback in GetRegisterDataInteractorImpl call it. The presenter's implementation only calls fragment.mHideProgress(). The comment says the bus displays the message for a network error or an error answer, so I don't show another toast here and risk a duplicate.

The login and my-info listeners get the same method, so their presenters must implement it too, and their interactors need a look to route failures the same way. Any other implementer of these interfaces has to be updated or it won't compile. A test should check that a Retrofit failure on each register call reaches onError and hides the progress, and that success paths still reach OnFinished.